The J34 share-a-trip-link test only covers the reviews route out of the share sheet. It should also cover the rating route, which posts the link through Facebook's ShareDialog. On a device without the Facebook app, that dialog should fall back to Facebook's own web share screen. After that, the test should reopen the sheet and carry on with the existing reviews and chooser checks.

Right now shareATripLink_J34 calls openShareSheet, clicks R.id.reviews and asserts that an ACTION_CHOOSER intent starts. The Facebook path behind R.id.rating is never exercised. When I click rating and idle the main looper, the next started activity should be com.facebook.FacebookActivity with the action "FacebookDialogFragment", because ShareDialog falls back to web when the native app is missing. That web path probably needs INTERNET. A device grants it at install, but Robolectric grants only what the test names, so I grant Manifest.permission.INTERNET on the shadow application first. I'll add a short comment so nobody takes it for a real runtime grant.

Launching Facebook probably dismisses the sheet, so I can't reuse the first fragment for the reviews click. I'd rather not call openShareSheet a second time, since it may redo setup. Instead I reopen the sheet through the same menu item the user taps, menu_map_share, idle the looper, and look up TripShareDialogFragment by the tag "share_trip_dialog_fragment" in shown()'s childFragmentManager. Everything after that stays the same. The test pins the Facebook component class and action, then the chooser action.